The Android agent tests duplicate their plumbing. AgentTest and RulesTest each keep their own BGSession field, their own teardown that stops the agent, and their own helper that pumps the main looper until a condition holds. The two helpers have also drifted apart in timing and signature. The request is for one shared, consistent way to do both, so new agent tests don't copy it again.

Right now AgentTest declares `bg`, an @After `stopAgent` that calls `bg.stop()` and waits up to 20000 ms for STOPPED, and an `until(Check)` that idles the main looper up to 200 times with 50 ms sleeps. RulesTest has the same field and teardown, but its `until(int seconds, AgentTest.Check)` loops `seconds * 10` times with 100 ms sleeps. It also borrows the Check interface from AgentTest, which is an odd dependency between sibling tests. Both tests already extend AndroidTestCase, so that base class is the natural home. I'll move a protected `bg`, the @After teardown and a public static `until(int seconds, Check)` there, with Check as a nested interface. Then I'll delete the copies and the imports they needed: shadowOf, Looper and After.

I'm keeping the seconds-based form because it states the timeout explicitly. AgentTest's old fixed budget was 200 × 50 ms, about ten seconds, so its callers become `until(10, ...)`, which keeps roughly the same wait. The teardown's null check still matters for tests that never start an agent. JUnit runs a superclass @After as long as no subclass method overrides it by name, so I must make sure neither subclass keeps a `stopAgent`. The real check is that both test classes still compile and pass, with the agent stopped after each test.